The login screens set their background image through different helpers. The WeChat login fragment uses BackgroundImageHelper from app.core.common, while the account/password login screen uses its own utility. Both screens should load the background the same way so they stay consistent and future background changes touch one place.

Right now LoginWxFragment imports app.core.common.BackgroundImageHelper and calls BackgroundImageHelper.loadBackground(givBg) during setup, right before the click listeners are wired. The account login fragment is being moved onto a shared lib.module.util.BackgroundHelper whose loadBackground(ImageView) sets R.drawable.bg_login. Keeping the old helper here would leave two code paths for the same job, and they could drift apart. Because the method name and signature match, switching is just a change of import and class name on one call. That is easier than teaching the other screen to use BackgroundImageHelper, which lives in the app layer.

I don't know exactly what BackgroundImageHelper did, so I need to check that givBg is an ImageView that can take setImageResource. I also need to check whether other callers still use BackgroundImageHelper before anyone removes it. A test should confirm that givBg shows bg_login after the WeChat fragment's view is created.